Text files that contain accented or other multi-byte characters sometimes open with garbled characters in the text viewer. This happens when such a character falls across a one-kilobyte boundary. Saving the file then writes the damaged text back to disk. Opening and saving a file without editing it should leave it byte-for-byte identical. Separately, creating a folder with an empty name should immediately show the new "New folder" entry at the top of the list.

TextActivity reads the stream in 1024-byte chunks. It turns each chunk into a String on its own, using the platform default charset. A UTF-8 character like "é" takes two bytes. When it sits at byte offset 1023, one byte lands at the end of the first chunk and the other at the start of the next. Each half then decodes to a replacement character, and saving writes that corruption to disk. Decoding per chunk with a stateful decoder would also work. The simpler fix is to collect all the bytes in a ByteArrayOutputStream and decode them once as UTF-8. The file is being loaded into an EditText anyway, so holding the whole thing in memory adds only a byte copy of it. It also stops depending on the default charset.

The test should build exactly that layout: 1023 'a's, then "é", then some 'b's. It should check that the editor text matches and that the bytes after saving equal the bytes before. NewFolderDialog passes `test` to onFolderCreated, and it is unclear what that holds. It should pass the new File made from parentDir and folderName instead. The folder test should then assert that "New folder" is listed first right after it is created.